In the task feedback screen, a malformed server response causes two problems. When loading more feedback fails to parse, the page counter still moves forward, so the next load skips a page. When the feedback detail response cannot be parsed, the app can crash. Both cases should fail gracefully with the existing toast.

The list handler parses the response inside a try block and catches org.json's JSONException, showing "获取不到数据！". pageNo has already been advanced for the load-more request, probably just before the call is made, and it is not rolled back when parsing fails. A failed load then moves the cursor forward anyway, and the next pull requests the page after the one that failed. I will decrement pageNo in that catch, but only when pageNo > 1, so a failed first load never takes the counter below one. I still need to check where pageNo is incremented to be sure the rollback matches it.

In case 5, fastjson's JSON.parseObject throws com.alibaba.fastjson.JSONException on bad input. That exception is unchecked, so a bad detail response can escape the handler and crash the app. The code already checks for a null bean and shows "获取数据失败！", so I will catch the exception, set fangKuiDetialBean to null, and let that existing path handle it. I name the fastjson exception in full because org.json's JSONException is the one the list case already uses, and the short name would refer to that class. Tests should feed malformed JSON to both cases, then check that there is no crash, that pageNo is restored, and that the right toast appears.